After a password reset, the retrieval fragment hands off to the password-login route using a hard-coded "login_by_pwd" string. Other screens repeat router paths, modes and result codes as literals too. A typo or rename in one place silently breaks auto-login. These values should come from one shared definition.

When retrievePwdSuccedLiveData fires, UserRetrievePwdInputPwdFragment calls RouterUser.loginByPwd with the literal "login_by_pwd", the phone number and the text of pwdView, then finishes the activity. UserLoginActivity's onNewIntent matches the same literal in its when on mLoginController to fill in the fields and trigger login. Nothing ties the two strings together, so a spelling change on either side makes the branch never match, and nothing fails loudly.

I'll point this call at RouterConfig.User.VALUE_LOGIN_PWD and add the import. The registration screen and the login activity's when branch get the same constant, so sender and receiver share one definition. An enum would also work, but the route passes the mode as a string, so a const string keeps the call shape and the value unchanged. Other literals in this refactor get the same treatment: main index, search mode, address result codes and fragment paths. A test should check that a retrieval success still makes the login screen fill in and submit the credentials.